In the fitting-room order list, rows whose order status is unrecognised still show the order button row, and rows with no goods can show stale goods from a recycled row. Unknown statuses should hide the buttons, and empty orders should show an empty goods list.

In the status switch in convert, only case -2 hides orderBtnArea. The default branch does nothing, so a status that matches no case keeps the button row at whatever visibility the recycled view last had. The goods list has a similar problem. initRecycleView runs only when goodsInfoBeanList is non-empty, and otherwise orderGoodList keeps the adapter from the previous item. A recycled row can then list another order's goods, and tapping one opens that other order's detail. The fix is to let case -2 fall through into default and do the GONE there, and to clear the nested list's adapter in an else branch.

BrandAllOrderAdapter has the same two gaps and should get the same treatment, with a default that hides ll_button and a null adapter for empty goods. One thing needs a look: the -2 case and the other status branches probably don't all set orderBtnArea back to VISIBLE, which matters after recycling. A test should bind an order with an unknown status, then one with empty goods, onto a recycled holder and check that the buttons are hidden and no goods rows appear.